On the rules screen, a new rule list from the view model only refreshes the adapter. The screen also needs to react to rule updates in other ways, such as through its screen-scoped rule timer view model. The list must still refresh exactly as it does now.

Today `RulesFragment` observes `viewModel.ruleStream` on `viewLifecycleOwner` with an inline lambda that only calls `adapter.submitList(it)`. Anything more belongs in a dedicated observer object, built from the fragment and a numeric argument, and passed as a method reference to its `invoke`. That keeps `onViewCreated` short. It also lets the observer reach the fragment's adapter and view models. I am passing 8 as that argument; what it stands for still needs a look in the observer. The observer must keep calling `submitList`, or the list stops updating. Because it holds the fragment, it should touch views only while the view lifecycle is active, which the `viewLifecycleOwner` binding gives us.

The observer probably resolves view models such as the rule timer's through the fragment. So `RulesBaseFragment` has to return the activity's default view model factory from `c()`. Separately, `BlockingOptionsSheet` now reads its id under "RULE_ID_KEY". Every caller that opens the sheet must put the id under that key, or it reads as 0. I will check those callers. A test should emit a list and check that the adapter receives it, then check that the observer's extra reaction happens.